In the city picker, the list of child city entries built for each province is held in a variable called `ll`. That name says nothing and is easy to misread as `11`. It should get a name that says what it holds, so the grouping code is easier to follow. Behavior must not change.

In `CitySelectActivity` the loop over each parent object reads the "son" array. For every child it adds a string made of `region_name`, a semicolon and `region_id` to a list called `ll`, and it adds the id on its own to `ids`. Then `ll` is appended to `item_list` and `ids` to `child_id`. The logic is fine, but `ll` is opaque and looks like a digit pair in many fonts. I am renaming it to `items`, which matches what ends up in `item_list`.

This is a pure local rename. The variable is declared and used only inside this loop body, so nothing outside it needs to change. The new name must not shadow anything. `child_id` already names both the outer list and the inner int, so I avoid that area. I leave `ids` alone because it is already clear. The same kind of cleanup of vague local names is happening in a few other activities. No behavior changes, so any existing check that the expandable list shows the same groups and children is enough. A successful compile confirms the rename is complete.